The camp exam result submission still picks its host with a hardcoded choice between two fixed "tiku" hosts, based on whether the build is a test environment. It ignores the backend domain the rest of the app uses, so a dev-server build or a different domain can submit to the wrong place. Submissions should go to the "api." host of the configured backend domain, using its test domain on the dev server. The submit call should also use the API's standard creator and RxJava's usual retry operator.

Today `createApi` asks `FbAppConfig.getInstance().isTestEnv()` and picks one of two literal host strings ending in "/tiku". It then prepends `ApiHostProvider.getScheme()` and appends "/android/" + tiCourse + "/". That ties this file to the app-config singleton and to two fixed hosts. The backend domain is chosen elsewhere, so the two can disagree. I want the host to come from `ApiHostProvider.host("api.", ApiHosts.domain)` plus "/tiku". The test-versus-production choice then lives wherever the domain is picked, not here. Patching the literals would only move the drift, so I'd rather not. Once the `FbAppConfig` import is gone, this file no longer depends on the config.

In `submitCampResult` the call goes through `TaskSetSubmitApi.CREATOR(...)` and a retry operator named `e0`, which is unclear. The interface's companion is `Creator`, which implements `invoke(tiCourse)`, so I call `TaskSetSubmitApi.Creator.invoke(tiCourse)` explicitly. I swap `e0` for `retryWhen`, still with `RetryWithDelay(3, " ")`. The creator now calls a top-level `getApi2`, so that function has to stay reachable from this package. The early return stays as it is: it fires when taskSetId is 0 or type isn't 4. Product ids still fall back to an empty string.

A test should pin down the built base URL. It is the scheme, then the "api." host of the active domain, then "/tiku/android/<course>/", for both a dev-server domain and the production domain. A second test should check that nothing is sent when taskSetId is 0 or type is not 4, and that retries stop after three attempts.